Network addresses in the app are hardcoded at each call site. The webcam thumbnail URL, the voice-navigation directions request and the distance-finder fetch each build and use their own URL directly. All outbound URLs should pass through one shared place, so endpoints can be adjusted or redirected consistently and not per screen.

In LiveWebCamViewHolder, the thumbnail is loaded by handing Glide a string that joins a fixed YouTube image host, the place's video id and "/mqdefault.jpg". In VoiceNavigationFragment, `URL(url).readText()` is called on a raw string. FetchUrlContent opens an instrumented connection on `URL(urlString)`. None of them share a hook. I could add a base-URL constant to each file, but that spreads the problem around. A single resolver, `AppModule.endpoint`, in the `di` package gives every caller the same entry point. Each call site then only wraps its existing string, and the rest of its behaviour stays as it is.

In this view holder I keep the string concatenation intact and wrap the whole result, so the video id is still inserted before resolution. The click listener and the early-return branch stay as they are. Other places that build URLs by hand probably need a look too. A test should check that the resolver returns its input unchanged by default, and that the thumbnail request still ends in the video id and "/mqdefault.jpg".